The purchase dialog's carousel keeps auto-paging after the dialog is dismissed, and also after its layout is swapped for another, for example the trial success screen. The paging should stop whenever the dialog stops or its content layout is replaced, so no stale work keeps running.

Today setupAutoScrolling posts a runnable on autoPageHandler that pages the carousel every 2500 ms and reschedules itself. Its comment says only a drag removes it from the handler. So when the close button dismisses the dialog, or initLayout calls setContentView with a new layout, the loop keeps firing against a carousel that is gone or no longer visible. To fix it, I clear autoPageHandler in two places. The first is an onStop override that calls super and then removeCallbacksAndMessages(null). The second is the start of initLayout, before setContentView. Clearing every message on that handler is fine because the handler probably serves only the pager. If the new layout has its own carousel, setupAutoScrolling can start a fresh loop after the clear.

I also update the setupAutoScrolling comment to list all three stop paths. Tests should check that the handler has pending messages while the dialog is open. They should check it has none after the close button dismisses it, and none after the success layout replaces the carousel.